Merging two HTTP request configs, or starting a builder from an existing config, currently changes the original config as a side effect. The sensitive header, parameter and response lists are shared, so adding entries during a merge also grows the source config's lists, and a builder used again after building can change a config already built. Each config should own its sensitive lists, so that merging or deriving a config never changes another one. This matters because shared or default configs can otherwise collect duplicate entries over time.

The builder's constructor that takes an initial config assigns `sensitiveHeader`, `sensitiveParam` and `sensitiveResponse` by reference. `build()` does the same when it copies the builder's fields into the new config. The merge code calls `sensitiveHeaders(other.getSensitiveHeader())` on a builder seeded from this config. The comment there says the entries of `other` are appended to this config's list, and the same goes for params and responses. So the append writes straight into the list owned by the config being merged into. The list is also shared between a builder and every config it builds, so changes made through the builder after `build()` show up in configs already built.

I want to copy at both ends of that path. When the builder is seeded from a config it should take a fresh `ArrayList` of each list. When `build()` produces a config it should hand over a fresh list too. Changing only the append method would fix the merge path but leave `build()` sharing lists. Making the lists unmodifiable would break the append behaviour the merge relies on. The copies have to keep null as null, because these fields can be null even though the getter is described as never returning null. So each copy is guarded by a null check and does not create an empty list. `ArrayList` needs to be imported in this file; that still needs a check. The merge comment should now say that entries go onto a copy of this config's list. I am leaving the duplicate-append behaviour it describes alone.

A test should merge two configs and check that the first config's three sensitive lists keep their size and contents. A second test should build a config, add a sensitive header through the same builder, and check that the built config's list is unchanged. A null list in the seed config should still come out null.